The text renderer's fields have vague names. `mode` holds the wrapping mode passed to the constructor. `lines` holds the character offset where each wrapped line starts. `pager` holds the index of the first line on each page. Anyone reading `draw` or `layout` has to work out what those arrays index before they can follow the paging logic. Other parts of the project are getting the same treatment, with vague field names replaced by ones that say what the field holds. This class should read just as clearly, and its behaviour should not change at all.

Today `TextRenderer` keeps a byte `mode`, set from the constructor's `type` argument and switched on in `layout` to choose how text wraps. `layout` fills two int arrays. `lines` starts with 0 and then takes the values collected in the vector `l`, so each entry is where a line begins in `text`. `pager` starts with 0 and then takes the values from `p`, and `draw` uses those entries as line indices that mark where each page begins. `getHeight` depends on the number of lines and `getPageCount` on the number of page entries. None of that shows in the names: `lines` sounds like it might hold strings, and `pager` sounds like an object, not an array of starting indices.

So this is a pure rename. `mode` becomes `wrapMode`, `lines` becomes `lineStarts`, and `pager` becomes `pageStarts`. The constructor parameter `type` could be renamed too, but it doesn't need to be, and the public method signatures stay as they are. That matters because callers use `getHeight`, `getPageCount`, `layout`, `reset` and `draw`, and those should keep working unchanged. I'm also leaving the locals `l`, `p`, `e` and `h` alone. They are short-lived, and renaming them would widen the edit without helping much with the fields. The goal is that the names match what the data is, without restructuring anything.

The risky part is missing one use. The field appears in the three drawing branches of `draw`: the single-page or full-draw path, the last-page path, and the middle-page path. It also appears in the end-of-line checks `i == lines.length - 1`, in `reset`, which nulls both arrays, and in `getHeight` and `getPageCount`. Every one of these has to move together. The compiler will catch any leftover reference because the old names will no longer exist, so a clean build is a good check. I will not touch the arithmetic: the `+ 2` and `- 2` in `getHeight`, the spacing of `font.getHeight() + 2` per line, and the substring bounds all stay exactly as they are.

These fields are private, so nothing outside the class should refer to them directly. Still, the project's test driver reads members by string name through reflection, as it does with `"track"` on the boss entity. I need to check whether any test or driver code reads `mode`, `lines` or `pager` on a `TextRenderer` by name and update it to match. Otherwise it would fail at runtime instead of at compile time.

For testing, no new behaviour needs pinning down. Existing tests that render multi-page text, such as the tutorial or credit pages, should pass unchanged. A useful check is that `getPageCount` and `getHeight` return the same values as before for a fixed string, font and width, and that drawing each page produces the same lines in the same order.